Every presenter that shows a loading indicator on subscription has to cast `this::showLoading` to `Action0` and import `rx.functions.Action0` just to make the call compile. This is noisy and repeated across many presenters. Passing the method reference directly to `doOnSubscribe` should compile and behave exactly as before.

Today each request chain calls `doOnSubscribe((Action0) this::showLoading)` followed by `doOnTerminate(this::dismissProgress)`. A comment in `GoodsDetailActivityPresenter` explains why the cast exists: it picks the no-argument `showLoading` over a private boolean overload. The cast is a workaround for an overload ambiguity, not a real type need. I'm dropping it everywhere: in `ShareFriendActivityPresenter`, `MyEarningActivityPresenter`, `HotSellRankActivityPresenter`, `SearchHistoryFragmentPresenter`, `GoodsDetailActivityPresenter`, `AddBankPresenter`, `WithdrawPresenter` and the other presenters. In each file except `GoodsDetailActivityPresenter` I also delete the now-unused `Action0` import.

This only compiles if the reference to `showLoading` is no longer ambiguous. Whatever resolves that on the base side still needs a look. Rewriting each call as a lambda would also work, but the plain method reference is shorter and matches `dismissProgress`. In `AddBankPresenter` the `Func1` import must stay. The explanatory comment in `GoodsDetailActivityPresenter` will be stale afterwards, so I'll revisit it. The check is a clean build, plus confirming that loading still appears on subscribe and disappears on terminate.